On the attendance evaluation details screen, if the server sends no begin or end date and the teacher taps search without picking dates, the app crashes. Instead, the screen should show a prompt asking for both a start and an end date, stay open, and send no query until the dates are chosen.

In the iv_seach click handler, AttendanceEvaluationDetailsActivity reads begin and end back from tv_begin_time and tv_end_time. It then compares end_tempDate.getTime() with begin_tempDate.getTime(). Those temp dates are only set when the server supplies a range or the teacher picks a date. Without either, one of them is null and the comparison throws a NullPointerException. Even if it didn't crash, the placeholder label text would go out as the query range. So I check both temp dates for null before anything else. If either is missing, I show "请选择开始时间和截止时间" and break out without a request. I chose the null check over validating the label text because the temp dates are what the comparison actually dereferences, and the label text is not a reliable signal. When both dates are present, the existing begin-after-end check still runs.

The test serves a detail record with no begin or end and opens the details screen through the hub and list. It waits for the student name, taps search, and expects the toast. It also checks that only the initial request reached the backend and that the activity is not finishing.